The test app runner mishandles activity starts. Starts made by activities and starts made through the application context are handled in separate passes, so their original order is lost. Only one application-level start is handled per idle round. A single start may also be seen twice. Launches should happen once each, in the order they were issued, and for-result starts should still return their result to the right requester.

Today each round idles the main looper, then walks a copy of mStack and pops each activity's getNextStartedActivityForResult, launching it with that activity as the requester. Only after that does it pop one intent from shadowOf(mApp).getNextStartedActivity and launch it with no requester. The ordering between the two sources is therefore invented, and app-level starts trickle through one per round. I suspect the shadow records an activity's start in the application-level queue too. If so, a start made for a result could be consumed from both places and launched twice. That needs a check against the shadow's behaviour.

I'll treat the application queue as the single ordered source of truth and drain it fully in a while loop. For each intent, I look through mStack with peekNextStartedActivityForResult to find an activity whose pending for-result intent filterEquals it. If one matches, that activity is the requester, and I consume its for-result entry so the requestCode and result wiring stay intact. Otherwise the launch uses -1 and no requester. Tests should pin three things: interleaved activity and context starts launch in issue order, one for-result start produces exactly one launch, and the result reaches the requester.